The volume keypad's click listener is hard to read. Each digit branch copies the action and the fragment into locals and repeats a null check before inserting its text. Every branch should instead read the listener's own fields directly, with no leftover import, and it must still insert the same digits: 0 gives "9", 2 gives "2", 3 gives "5", and any other value except 1 gives "8". This keeps it in line with the neighbouring volume listeners, which get the same cleanup.

Right now `onClick` copies `action` into a local `i` and branches on it. Each digit branch copies `calculator` into a local `conv`, calls `Objects.requireNonNull(conv)` outside the try, and then calls `insertText` inside a try that prints any exception. Action 1 calls `VolumeConverterFragment.converter(this.calculator, view)` with no try, so its exceptions still reach the caller, and I leave that branch as it is. The copies add nothing, so I branch on `action` and call `calculator.insertText` directly. Once `Objects` is no longer used, its import goes too. I keep the if/else chain rather than turning it into a switch, because the mapping stays easy to check against the class comment.

One edge case changes. Today a null `calculator` throws from `requireNonNull` before the try. After the cleanup, the null dereference happens inside the try, so it is printed and the click does nothing. That is probably acceptable if the listener is always built with a live fragment, but the construction sites still need a look. The sibling listeners get the same treatment, and `HideViewClickListener` loses a comment about that exact null path. A test should check each action's inserted string, check that action 1 forwards the same fragment and view, and check that an exception from `insertText` is printed rather than thrown.